Several Robolectric test classes each log a taxi driver in on their own. They set the base id, type the phone and password into LoginActivity, tap the button and wait for it to finish. Sign-in should live in one shared place so these copies stop drifting apart and new tests stay short.

In the splash test, `laSesionGuardadaValidaAbreMainSoloEnSuBase` logs in by hand before it builds SplashActivity. It calls `preferencias.setIdBaseDeTaxi(1)`, sets up LoginActivity, and fills `txtPhone` and `txtPassword` with "5523456789" / "taxista456". Then it clicks `btnIniciarSesion`, idles the main looper and waits on `login::isFinishing`. DocumentsTest and RecorderServiceTest carry nearly the same block, and the MainActivityTest helper has its own variant. Only some copies idle the looper, which is exactly the drift I want to remove. StandIn already hosts shared helpers like `esperar` and `arrancarLimpio`, so I'll add a login helper there and a variant that also opens MainActivity.

This test only needs the session saved, not a MainActivity. So it calls `StandIn.iniciarSesion(...)` and not the MainActivity-opening variant. The READ_PHONE_STATE grant stays as it is. The helper has to set base id 1 itself, or the later "only in its base" check would change meaning. It also must not finish until login does. After the swap, the `EditText` and `Looper` imports are unused and go. The test should still show that the saved session opens Main only for its own base.